Kotlin callers, including the older install screens now being brought back into the newer install flows, have to write two-argument DialogInterface.OnClickListener adapters whenever they show a custom dialog or the more-than-four-video-devices warning, even when they ignore both arguments. We want these dialogs to accept plain no-argument Kotlin callbacks, so call sites stay short and keep working through the migration.

Today the DialogHelper object exposes displayCustomDialog overloads that take DialogInterface.OnClickListener for the positive, negative and neutral buttons. displayMoreThan4VideoDevicesWarning likewise takes an OnClickListener callback and passes it on with the limit_devicevideo_title and limit_devicevideo_button strings. A Kotlin caller that doesn't care about the dialog or which button was pressed still has to write { _, _ -> ... } or wrap a lambda in DialogInterface.OnClickListener. The simplest fix is thin Kotlin overloads that take () -> Unit and delegate to the existing ones. I'm not changing the existing signatures, because Java callers depend on them.

The custom-dialog overload keeps the same argument order as the full Int overload (message, title, positive, negative, nullable neutral text, cancelable) so it resolves cleanly. The neutral listener is nullable, so I map it with ?.let and pass null through unchanged. The positive and negative listeners are required. One edge case is overload ambiguity: Kotlin lambdas could match the SAM-typed parameters too, so the new functions must differ clearly by parameter type. A test should check that each no-argument callback runs exactly once when its button is clicked, that a null neutral callback still gives the same result as before, and that the warning callback fires on the button.